Many of the app's Robolectric tests carry their own copy of the same "find the view showing this text, climb to its nearest clickable ancestor, click it, let the app settle" routine. I want one shared way to tap a text, so that tests stop duplicating it and all behave the same way.

Today MeTabRecommendSettingTest has a private tap(Activity, String). It calls StartedApp.findText on the decor view with the flag true, walks up the parents until one is clickable, calls performClick, then StartedApp.settle. MeTabSignInTest and SettingTest have the same helper. ServiceTabTest, CategoryTabTest and MessageSecondTest inline the same loop with the flag false, and AppStartTest's openTab does it over a tab list it passes in. The copies already differ: MessageSecondTest does not settle after its click. That kind of drift is what a shared helper prevents.

I'll add a StartedApp.tap(root view, text, flag) that keeps findText's boolean so each caller keeps its current search. In this test that means calling it twice on main's decor view with true, deleting the private helper, and dropping the now-unused View import. The other tests switch over the same way. The test's assertions stay the same. The recommend-config request must still be served, and GlobalParams.personalized must stay 0.